ContactService is typed against the general usage-controls repository, but everything that touches contacts needs the contact-specific repository and its contact DAO. The sync path that clears and reloads a device's contacts reaches for a DAO field on the general type, and the contact list screens cannot reach the contact repository's remote source. ContactService should hold the contact repository so contact callers get what they need.

Today ContactService keeps a public usageControlsRepository field typed as UsageControlsRepository and takes that type in its constructor. ContactSyncFunction reads the field and pulls usageControlsContactDao from it to delete a device's contacts and then insert the new ones. The contact screens, meanwhile, want the contact DAO (for example getContactByMdn in AddContactFragment) and the remote source for usage-controls contacts and call-block preferences in ContactsViewModel. The fix is to retype the field and the constructor parameter to UsageControlsContactRepository. I keep the field name usageControlsRepository so existing readers keep reading the same field name, and I don't add a second field alongside the old one, which would leave two places to wire up.

Other code has to follow. ContactSyncFunction declares its local as the new type and reads contactDao in place of usageControlsContactDao. Whatever builds ContactService, probably a DI module, must now supply the contact repository; I still need to check that. The deviceRepository null check stays as it is. A test should build ContactService with a mock contact repository and check that a sync deletes the device's contacts before inserting, and that an empty list leaves the device with none.